Replication journal operation codes are scattered as bare integers (0–4) across the journal writer, the outbound subtask and the outbound executor. Anyone reading or changing the dispatch logic has to know what each number means. The meaning should be readable at each use, from one shared definition.

The outbound executor picks its branch by comparing item.operation against the literals 3 and 4. Those are the class-mapping confirmation and group confirmation codes that the journal writer stamps into the journal. The subtask skips the replication group context lookup for the same two numbers, and the writer uses 0, 1 and 2 for initiate, update and dereplicate. Nothing ties these numbers together except comments, so a typo or a renumbering on one side would silently misroute items. I'd rather name them once on ReplicationProvider, as JOURNAL_CLASS_CONFIRM, JOURNAL_GROUP_CONFIRM and the rest, and import that class wherever the codes are compared.

The values stay the same, because the journal column stores the codes as-is and existing rows have to keep decoding. An enum would force conversions at the persistence boundary for no gain. The branch bodies in the executor stay untouched. A test should check that each constant keeps its numeric value and that confirm items still take the confirm branches.